The Room DAO accessor on AppDatabase is named CargoDao() with a capital C. That breaks the lowerCamelCase convention the other accessors follow, such as profileDao() and messageDao(), and it reads like a constructor call. Callers should reach the cargo DAO through a conventionally named cargoDao() accessor.

Right now AppDatabase declares abstract fun CargoDao(): CargoDao, and every caller uses that name. The CargoRemoteMediator uses it inside its transaction to delete all cargoes on REFRESH and then to insert the mapped rows. DatabaseModule's providesCargoDao uses it too, and it carries a comment explaining why the capital C has to be matched. ProfileFragment uses it from Java via runBlocking, AppDatabaseTest uses it, and so does the Room-generated AppDatabase_Impl override. The name clashes with the CargoDao type and is the only accessor that isn't lowerCamelCase.

I'm renaming the abstract function itself to cargoDao() instead of adding a second alias, so that only one accessor exists. Every call site has to follow: the mediator's two calls, the Hilt provider (whose comment goes, since it no longer applies), the Java fragment, the test, and the generated AppDatabase_Impl, which regenerates with the new override name. Other callers may exist and still need a search. Behaviour doesn't change, so the check is that the project compiles. The existing paging test should then still pass using database.cargoDao().